The high-score loading code in BayCanvas has dead clutter: an unused `temporaryData` byte array is declared in the record-reading branch, and `unpackData` copies its argument into a redundant local before parsing. This should be tidied up for readability, with no change in how scores and names are parsed.

In the branch that enumerates records from `recordStore`, `temporaryData` is declared and set to null, but nothing in the visible surrounding code uses it. I should still scan the rest of that loop to be sure it is never assigned or read before I drop it. In `unpackData`, `paramsString` is just an alias for `recordData`. Strings are immutable, so the alias adds nothing, and working on `recordData` directly reads more clearly.

The behaviour has to stay the same. The score is the text before the first ';' and is parsed with `Integer.parseInt`. The name is everything after it. Per the existing comment, a record without ';' still throws, because `indexOf` returns -1 and `substring(0, -1)` fails, and `getData` logs that. I am not adding validation here, because that would change behaviour. A test should check that "120;Bob" gives score 120 and name "Bob", that a name containing ';' stays whole after the first delimiter, and that a record with no ';' still raises an exception.